The view and dialog classes still put explicit casts on every findViewById result, as in ScrollView's setup of its pager and icon layouts. Now that the lookup returns the expected type on its own, these casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In ScrollView.initView the layout is inflated, and then viewPager, iconsLayout and the local relativeLayout are each fetched with a cast to AdaptiveNavViewPager, LinearLayout or RelativeLayout. findViewById is generic over its return type, so each cast only repeats the declared type of the field or local being assigned. Dropping the cast leaves the type inferred from that target. The runtime check stays the same, because a wrong view type still throws a ClassCastException at the assignment. Wrong ids are also no different: they still return null, and the next call on the result fails.

The same cleanup applies in CustomDialog, WordbookDialog, CustomToast, PersonalTitleBar, MineMultipurposeItemView, ExitDialog and BannerImageView, so I do them together. I leave casts alone where the result is used directly in an expression with no typed target, such as the inline TextView casts before setText, because inference has nothing to work with there. No new test is needed. A clean compile and the existing screens rendering as before cover the change.